The sub-shop (下级店铺) item view holder refreshes the sub-shop list only by assuming its host is MainActivity2 with a HomeFragment at index 0. The same item is also shown on the team list and search screens. There, refreshing after an action casts to the wrong type and crashes. On every screen that hosts these items, the refresh should reload the list the user is looking at.

Right now getXiajiDianpuList casts mContext straight to MainActivity2. It takes fragment 0 as a HomeFragment and calls homeHehuorenHelper.getXiajiDianpuList(3). The file already imports XiajiDianpuListActivity and XiajidianpuSearchListActivity, so the holder probably also lives inside those screens. Whenever it does, that cast throws a ClassCastException. The fix is to branch on the host. When mContext is a MainActivity2, I keep the existing path unchanged. Otherwise I cast to CommonListBaseActivity and call loadList(true), so that screen reloads its own list.

I'd rather not check for each concrete activity one by one. The list and search activities probably both extend CommonListBaseActivity, which already exposes a reload, and that needs confirming. Going through the shared base also covers any later list screen. The weak spot is that the else branch still casts without checking. A host that is neither kind would still fail, so I should check which activities actually inflate this holder. Tests should confirm that an action taken from the list or search screen reloads that screen without crashing. They should also confirm the home tab still refreshes through the helper.